On the Rokad tapsheel screen, picking a customer name should list every girvi deposit and every release for that person. When the same name is held by two customer accounts, only part of the history appears today, so entries under the other account are silently missing. The shop needs the full picture for a name, across all its accounts, in both the deposits list and the releases list. A girvi that has no item rows should still appear with an empty item column, not be dropped. Without this, a customer's balance looks smaller than it really is.

The tapsheel screen takes the name chosen in auto_lbl_tapsheel and fills lst_tapsheel_names with deposits (receipt, date, item, amount) and lst_tapsheel_balance with releases (date, item, amount). My reading is that the name is probably resolved to a single customer code, likely the first Customer_Master match, and then GirviMaster and GirviReleasemaster are read for that code alone. A second account under the same name, such as K3 next to the existing K2 for Sunita Jadhav, is therefore never reached. The other fixtures in this test only ever have one account per name, so nothing has caught this.

The fix I want is for the lookup to collect every customer code whose name matches and read deposits and releases for all of them, through a join on Customer_Master or an IN over the codes. Using the autocomplete position to pick one account is the obvious alternative the listener invites. But the dropdown shows names, not codes, so the user cannot tell two accounts apart there, and the screen's job is the person's whole ledger. The release screen's name lookup probably has the same single-code shape and needs a look. A name matching no customer must leave the lists empty rather than fail, which a sibling test on that screen now checks.

For the test, I'm adding K3, a second girvi G4 (R104) for it, and releases for G3 and G4. Neither has GirviItemMaster rows, so their rows must keep an empty item field, giving "R103|21/03/2026||700" and "25/03/2026||900". I'll assert both deposits and both releases by position, so the order is pinned as well: K2's entry first, then K3's, by date.